When javac reports an error such as "cannot find symbol", it prints indented "symbol:" and "location:" lines after the usual three lines. The compiler console parser currently splits these off into separate, meaningless messages. They should stay attached to the error they describe.

Today parseMessages gives "error:" and "Note:" lines one message each, skips "compiling:" and empty lines, and uses the one-line form for lines containing ".java(". Any other line starts a three-line message, which ends at the third newline, l. Whatever follows is treated as the start of a new message. javac's indented "symbol:" line is therefore read as the start of another three-line message. This produces bogus entries that swallow following lines and shift the parse of later errors.

My fix is to stop matching on those labels, which would be brittle. Instead, after the third line, I keep extending l while the next line begins with a space and a newline still follows it. This covers any indented continuation javac adds. It also keeps the existing rule that text after the final newline is never read: an indented tail with no newline is left alone rather than being included. I also need to update the method's doc comment.

A test should feed a three-line error followed by two indented lines and then a second error. It should check that exactly two CompileErrors come out and that the first one contains the symbol and location text. A second test should check that an unterminated indented last line is not absorbed.